When a load-more on the news lists fails, the page number has already moved forward and stays there. The next load-more then skips a page. On the home tab, load-more also asks for 70 items instead of the usual 20. After a failed load-more, the next one should bring exactly the following page.

In TempTab1, onLoadMore increments pageIndex before calling loadNews. A failed request never undoes that increment: onFailure and onServerError only call resetLoadingState. The next load-more therefore requests a page beyond the one that failed, and its rows never appear. Separately, load-more sends pageSize + 50, which is "70", while refresh and the first load send "20". Page numbers computed against a size of 20 then fetch the wrong slice. I'll send pageSize for load-more as well.

I'll keep the increment before the request and step pageIndex back in both failure callbacks, only when loadMore is true. A refresh does not move the page forward in the same way, so it must not roll back. An empty page is not a failure, so it keeps its increment. TempTab2, TempTab3 and FindDetail_Activity have the same pattern and need the same rollback. A test should fail one load-more, then load more again, and expect 22 rows after the initial 20.